Several properties of the place-details response model are declared with PascalCase names such as PlaceId, Address1 and IsFavorite. Kotlin code elsewhere in the app is being written against camelCase names for these fields, so it does not line up with the model as it stands. The model should expose these fields under camelCase names while still reading the PascalCase keys the server sends, and parcelling must keep working unchanged. The inline read of OtherIcons also gets its class loader from the wrong object and should use String's own loader.

PlaceDetailsResponse is a Parcelable data class that Gson fills from the server response. Gson matches JSON keys to field names, so the PascalCase property names double as the wire format. writeToParcel writes each property in declaration order. The constructor that rebuilds the object reads them back in the same order. For OtherIcons it reads a length and then that many values, each through source.readValue, with a safe cast to String.

The need is naming. Callers are moving to camelCase property access, and the sibling models RewardDetails and DealDetailsResponse are getting the same treatment. Those also keep their JSON keys through SerializedName. If I simply renamed the properties here, Gson would look for keys like placeId, find nothing, and leave every renamed field null without any error. So each renamed property gets a SerializedName annotation carrying the old PascalCase key, and the JSON contract stays exactly as it is. I rename only the fields callers reach by camelCase, probably the ones the detail screens and their Kotlin siblings use. The rest, such as CategoryName, RewardsAvailable, VendorName and LoyaltyIcon, keep their names, which keeps this step small. ErrorCode and ErrorMessage stay PascalCase because they override OniErrorInterface, and renaming them would mean changing that interface and every implementer.

The renames ripple into writeToParcel, where each write has to use the new name. I keep the order of writes exactly as before and do not touch the read side's order. The parcel layout is therefore byte-for-byte unchanged, which matters for any parcel produced before and after the rename within the same process. One detail: the comment in writeToParcel explains that the constructor spells out the full package name of the PlaceDetailCategories type because the property shared its simple name. Now that the property is placeDetailCategories, the clash is gone. The qualified reference in the constructor can probably stay as it is, since it still resolves correctly. The comment is worth a look so it does not mislead.

While in the OtherIcons read, I fix the class-loader expression. String::class.javaClass gives the class of the KClass object itself, not java.lang.String, so its classLoader is not the one the code means. String::class.java.classLoader is what was intended. In practice readValue does not need a loader to read a String, so this is a correctness cleanup more than a behaviour fix. The safe cast still turns anything non-String into null, and a negative length still yields a null array, not an empty one.

The renamed properties also change the copy parameter names of the data class, though its componentN functions keep their names. Any Kotlin code using named arguments or the old property names against this model has to be updated, and Java callers see getter names shift, for example getPlaceId staying but getIsFavorite becoming isFavorite-style accessors. I still need to search the project for every use of the renamed fields. The mention in CheckInActivity concerns a different place model, so it needs a separate check, not an assumption.

A test should deserialize a JSON sample with the server's PascalCase keys through Gson and assert that the camelCase properties such as placeId, isFavorite, placeDetailCategories and fuelType are populated. A second test should write an instance to a Parcel and read it back through CREATOR. It should assert equality of the scalar fields and the contents of OtherIcons, including a null entry, a null array and an empty array. That pins both the unchanged layout and the null-versus-empty distinction.